Tests that sign in through the app driver leak state into one another. A later test's screens can pick up presenters, and with them the signed-in user's session, from an earlier test in the same process. As a result, the share-into-chat test cannot check who sent a message. Each test's app should start clean, as if in a fresh process, so the sender can be asserted.

Right now signIn only checks that the application is CallScapeApp and then builds LoginActivity with Robolectric. Moxy keeps its presenters in a static store reached through MvpFacade. Screens from earlier tests are never destroyed, so their presenters stay registered there. When a later test's screens ask for presenters, they probably get those old instances, still bound to the earlier user's session and chat connection. That is why ShareIntoChatTest skips the sender check and carries a comment blaming the connection an earlier sign-in left open.

I'll reset Moxy's state at the start of signIn, before the launcher activity is built. I'll put a new PresenterStore and a new PresentersCounter on MvpFacade, and reset both so the counter's bookkeeping doesn't point into the discarded store. Doing this in signIn covers every test that goes through the driver. Tearing down every earlier activity instead would be fragile. Tests that never call signIn still need a look. To pin the fix down, the share test can now assert that the received message's `from` localpart equals the signed-in user, and drop the old comment.